Several test classes each read and bump the app's view counters in their own way. MainActivityTest has private helpers that open and close the database, while LectureServerJobsTest and LecturePageActivityTest build a fresh DatabaseHelper inline, pass whatever activity is at hand as the context, and never close it. The contact-form helper even returns the launched activity only so a later assertion has a context. I want one consistent way across the tests to seed a counter and read it back, always against the application context and always closing the database. Tests should read the same, and no helper should leak open connections.

Right now three test classes touch the counter table directly. MainActivityTest has its own private `count(id, times)` and `counter(id)`. Both open a DatabaseHelper on `RuntimeEnvironment.getApplication()`, do their work and close it. LectureServerJobsTest has a different `counter(Context, int)` that builds a helper on whatever context it is given and never closes it. Its `sendContactForm` opens another helper to call `addVideoCounter(2)` and `addVideoCounter(5)` and leaves that one open as well. LecturePageActivityTest calls `new DatabaseHelper(player).getVideoCounter(3)` inline twice, again without closing.

The need is partly consistency and partly hygiene. Each test class reinvents the same two operations with different signatures. The unclosed helpers pile up open database handles inside a single Robolectric test. Passing an activity as the context also ties the counter reads to an activity object that has nothing to do with the value being checked. That is why `sendContactForm` returns `main`: the only use of the return value is to feed `counter(main, 7)`.

Launcher is already the shared package-private utility these tests lean on for launching, starting and clicking dialogs. I'll move the closing versions of count and counter from MainActivityTest into it as static methods and have every test call them. I could leave per-class helpers in place and just add `close()` calls. That keeps three copies of the same code, though, and the next test class would probably copy whichever one it found first. The MainActivityTest pair is the right one to promote because it already uses the application context and closes the helper. The helper should still hit the same database whether it is opened with an activity or with the application context. I'm inferring that from the DatabaseHelper being an ordinary on-disk database rather than having checked it. If the helper stored anything per-context, the assertions would break.

Once counter no longer needs a context, `sendContactForm` can return void and stop holding the launched activity. The call `Launcher.launch()` stays for its side effect of showing the start dialog. `contactFormReachesServerOnce` then drops its `main` local. Imports that become dead go away: Activity, RuntimeEnvironment and DatabaseHelper in LectureServerJobsTest, DatabaseHelper and RuntimeEnvironment in MainActivityTest, and DatabaseHelper in LecturePageActivityTest. Launcher gains the DatabaseHelper import; it already imports RuntimeEnvironment.

Edge cases to keep exact: the expected values must not move. Watching lecture 1 gives 1, a missing lecture 3 stays 0, and the contact id 7 reaches 1 after sending. In MainActivityTest the purchase id 8 and the store id 9 keep their 1 and 0 checks. In LecturePageActivityTest id 3 counts 1 and then 2 after the play-style replay. Seeding with `count(x, 1)` has to equal one `addVideoCounter(x)` call, which the loop guarantees.

No new test is needed; this is a refactor of test support. The existing assertions are what pin it down. If every suite still passes with identical expected numbers, the shared helpers read and write the same table the app uses. Closing the helper between calls also shows that nothing relied on a connection staying open.